During TKCrashTracer setup, the Java and Unity crash handlers are started with a different context object than the one the rest of initialization uses. They should get the same context, so these handlers always work with a valid, consistent context when they start.

In the init path, JavaCrashHandler.instance.initialize runs when config.isCompressEnabled is set, and UnityCrashHandler.instance.initialize runs when config.isDebugEnabled is set. Both currently receive appContext, while the local ctx is already available in that scope. My guess is that appContext is a stored field that may not be assigned yet at this point, or may differ from the context resolved for this init call. That would hand the handlers a stale or missing context. I'll pass ctx instead, the value the init code is working with. Leaving appContext in place and reordering its assignment is the alternative, but that changes more code for no extra benefit.

No other arguments change: pid, pn, packageName, config.directory and the remaining config values stay the same. I still need to check that no other handler setup in this function uses appContext in the same way. A test should initialize the tracer with each flag enabled and assert that each handler receives the context passed to init.